MultiCallback is typed against short, unclear names (qa.h_2, qa.i_2, z7.m_2, z7.j_2, h8.a_2, c8.c_2) and one-letter members such as i(), l(), d(), c(), limits.a and limits.e. Nobody can tell at a glance that these are Play Services tasks, Firebase transport payloads and contexts, or event-store limits. That makes the class hard to review and easy to mis-wire, since it already relies on casts that fail at runtime. It should be written against the real Task and datatransport APIs and their named methods, with behaviour unchanged, consistent with the sibling callback classes being moved the same way.

MultiCallback is one listener that serves several unrelated roles. Its apply method writes a transport event into SQLite. Its task continuation either forwards a task's outcome to a completion source (mode 2) or decides whether fetched remote-config values need activating. Its onSuccess reads an installation task's result. Today every one of these paths goes through opaque types. A task is a qa.h_2 whose l(), i() and h() are the success flag, the result and the exception. The continuation interface is qa.a_2 with a method c. The payload is a z7.m_2 with fields a and b. The storage limits are h8.a_2 fields a and e. None of that is readable, and because the class casts target, first and second per mode, unreadable types make a wrong pairing harder to spot.

The fix is to speak the real vocabulary. The class will implement Continuation and OnSuccessListener in place of qa.a_2 and qa.e_2, and c(qa.h_2) becomes then(Task). Inside, l/i/h map to isSuccessful, getResult and getException. The completion source's d/c map to setResult and setException, ec.b_2.q maps to Tasks.forResult, and the chained f call maps to onSuccessTask. On the storage side, the payload becomes an EncodedPayload read through getBytes and getEncoding().getName(). The context becomes a TransportContext read through getBackendName, getPriority and getExtras. The priority goes through PriorityMapping.toInt. The limits become EventStoreConfig with maxStorageSizeInBytes and maxBlobByteSizePerRow, and the drop reason becomes LogEventDropped.Reason.CACHE_FULL.

I'm choosing a straight type-and-name substitution over restructuring the class into separate listeners, even though the mode switch and the comment about wrong pairings invite that. Splitting would change every construction site and the mode numbering, and this step should change no behaviour. The conditions stay exactly as they are: the size check is still page_count times page_size compared with >= against the cap, returning -1L. The inline decision is still length <= the per-row limit, and null extras still leave the column unset. ProductDetailsResponseListener and h8.h_2 stay in the implements list untouched.

One spot needs care: in mode 2, the holder's inner object was cast to qa.q_2 and called with q(null). I'm casting it to TaskCompletionSource and calling trySetResult(null). I still need to look at what ud.c_2 actually stores in that slot, because if it holds something other than a completion source the cast will fail only when that branch runs. The getAndSet branch itself I am not touching here.

This only compiles if the collaborating types move together. h8.j_2 has to expose r as EventStoreConfig and accept a TransportContext in e and a LogEventDropped.Reason in k. z7.i_2's field c has to be an EncodedPayload. experimentManager.d.d(...) has to return a real Task so onSuccessTask resolves. CallbackHost is moving to Continuation and Task in the same way, and AdRemoteConfigManager to FirebaseRemoteConfig. Anything else that constructs MultiCallback with qa-typed arguments probably needs checking too.

A test should pin the unchanged behaviour. When database size reaches maxStorageSizeInBytes, apply returns -1 and records one CACHE_FULL drop for the transport name. A payload exactly at maxBlobByteSizePerRow is stored inline and one byte over is not. The context row gets the backend name, the mapped priority and Base64 extras only when extras are present. In mode 2, a successful task sets its result and a failed one sets its exception. In the default mode, a failed or empty fetch yields false, and fetched values equal to the active ones also yield false.